The start-to-calendar test for Program 1 ends as soon as the task saved from a day's add button reaches the server with that day's due date. It never checks that the calendar then shows the task, so the route a user actually takes (home menu, CRM hub, Calendar, open the day, look at its tasks) is only half covered. The test should go on to open the day after saving and confirm that the new task appears in that day's task list, so a break in the day-details view is caught.

Today the test registers eve, authenticates, switches on only the calendar module through the changestatus endpoint, and walks from the home menu's CRM row into the hub and then the Calendar. It taps a day's add button, saves "Measure the attic", polls api/tasks/all until the task appears, and then asserts that its deadlineDate starts with tomorrow's date. Nothing after that looks at what the calendar itself shows.

I want to keep going through the UI: tap the day row and check its details. Those details reuse the server's search screen, so the account probably needs the search module enabled as well as calendar, or the pages may not load. I'll enable both in setup with one loop over "calendar" and "search" calling the same changestatus post, rather than adding a second near-copy of the call. In the details, the task list is on its own tab with a capitalised "TASKS" label. Several nodes may contain that text, so I'll pick the first clickable node whose texts include "TASKS", and wait until such a node exists before clicking it. Then I wait until "Measure the attic" is shown and assert it.

Edge cases: the day list may be rebuilt after the save, so I wait for days().size > 1 before tapping index 1, which I take to be tomorrow's row, the same day the task was added to. Every UI step waits with waitFor instead of reading once, because loading is asynchronous under Robolectric. The class doc comment also needs one more clause saying that the day's details list the task. What the test pins down is that a task saved from the calendar appears under that day's Tasks tab, not only in the server's data.